Mobs have no way to use the Chargin' Targe. There is an AI check for the demoman, but generic mercs and other mobs holding the shield never charge at anyone. They should charge a hostile, visible enemy at a sensible mid range on roughly the same height, and only when ready. Otherwise the shield is decoration in mob hands.

Today the events class has a gate for the demoman charge. Per its doc it needs the player preconditions, a hostile and visible target, and 20 to 900 squared blocks of distance. Nothing covers an arbitrary Mob, and the new merc entities are probably meant to carry the targe. The demoman gate is tied to player preconditions, so I am not widening it. I am adding a separate static check that takes the Mob, its target and the held stack. It rejects the charge when either entity is null or dead, the stack is not a CharginTargeItem, the check runs on the client, the mob is already charging, the item is on cooldown, or the mob is off the ground. It also rejects allied targets and targets out of line of sight.

Vertical difference reuses CHARGE_Y_DIFF_LIMIT. The squared-distance window is 180 to 800, about 13.4 to 28.3 blocks, with both ends inclusive. This is narrower than the demoman window, so mobs do not waste a charge at melee range. Tests should check both window ends, the Y limit, the cooldown and charging cases, and allied or hidden targets. The merc combat goal still needs to call this check.